The panel code has misspellings of "cocktail" in identifiers and comments. CocktailPanelProvider's static panel ID field is called mCocotailID, ConfigActivity's refresh helper is updateCooktail, and a comment says "Cockatail". They read as typos and make the code harder to search. The names should be corrected consistently without changing any behaviour.

In CocktailPanelProvider, onVisibilityChanged stores the panel ID in the static mCocotailID. onReceive later reads it and calls onUpdate only when it is greater than 0. In ConfigActivity, the private updateCooktail fetches the ID from Controller and triggers onUpdate. Both are private, so renaming them to mCocktailID and updateCocktail touches only their own classes: the field's assignment, the check and the array initializer, and updateCooktail's five delete-button cases plus its call at the end of the refresh path. I'll also fix the "Only one Cockatail" comment.

One thing outside those classes breaks without a compile error. The test helper Host.reset sets the field by reflection using the string "mCocotailID", so that string has to change too. Otherwise reset fails on a missing field and the static ID leaks between tests. I'll also grep for any other string references to the old names. A test should confirm that reset clears mCocktailID to 0, so onReceive skips the redraw until a panel has been shown.